Pixel values in the UI code are rounded from float to int through several wrappers with different names for what looks like the same job. In the drawable span, the gap and the cached number width should be rounded by the standard Kotlin rounding call, so rounding is uniform and easy to read.

Right now `DrawableSpan` calls `DimensionUtils2.roundToInt` twice. It uses it once for `gap`, from `DpConverter2.toPx(0)`, and once in the size measurement for `cachedTextWidth`, from `paint.measureText` of the number. Other UI classes do the same float-to-int step through `DimensionUtils2.toInt`, `toPx` and `toDimension`. Those names hide that it is probably plain rounding. Kotlin's `MathKt.roundToInt` is already on the classpath and says exactly what happens, so I am switching to it here and in the sibling classes. Adding one more in-house helper would only add another name.

I still need to check that the old wrapper rounds half up like `roundToInt` and does not truncate. Otherwise measured widths could shift by a pixel. I also need to check that nothing depends on NaN input, because `roundToInt` throws on NaN. The measure-once caching stays, including re-measuring when the width is 0. A test should pin that `gap` is 0, that a fractional width such as x.5 rounds up, and that the result is `i3` plus the cached width.